When several attachment uploads are started close together and a later one finishes before an earlier one, the upload service stops itself while the earlier upload is still running. The service should stay alive until every upload it started has finished.

Each onStartCommand call spawns a thread for the request and, when the presenter call returns, calls stopSelf(startId) with that request's own id. stopSelf(int) stops the service whenever the id passed is the most recent start id. So if upload 1 and then upload 2 are started, and upload 2 finishes first, its stopSelf(2) matches the latest id and tears the service down while upload 1's thread is still working. The process can then be reclaimed mid-upload. Finishing in order happens to work, which is why this probably shows up only under load.

I'll keep a count of in-flight requests and the latest start id, both guarded by one lock object. The count goes up in onStartCommand before the thread starts, and down when a thread finishes. Only when it reaches zero do I call stopSelf with the latest recorded id. I avoid plain stopSelf(): a start request the system has delivered but whose onStartCommand has not yet run would then be dropped. Passing the last id lets the system refuse the stop in that window. A test should start two uploads, let the second complete first, and check that the service is still running until the first completes, then stops.